The OkHttp client setup in QuoteGatewayApi spells out fully qualified names such as javax.net.ssl.TrustManagerFactory, java.security.KeyStore and javax.net.ssl.X509TrustManager inline. This makes the SSL block noisy and inconsistent with the rest of the file and codebase. The wanted outcome is the same code, with identical behaviour, that reads cleanly using ordinary imports.

When options.sslContext is set, the client builder gets the default TrustManagerFactory, initialises it with a null KeyStore, takes the first X509TrustManager, and if one exists passes it along with the context's socket factory to sslSocketFactory. All three JDK types are written with their full package paths, even though the file already imports other things like java.util.concurrent.TimeUnit at the top. The same kind of inline qualification appears elsewhere, with org.json.JSONArray in the broker queue request and java.util.Set and java.util.Collections in the receiver manager, so I am cleaning those up at the same time.

The fix is purely cosmetic. I add imports for KeyStore, TrustManagerFactory and X509TrustManager and use the short names. I keep the `null as KeyStore?` cast, because tmf.init is overloaded and needs it to resolve. No logic changes. The null-tm path still skips the socket factory. A compile check is the main test, and existing SSL configuration tests should still pass unchanged.